Each cart item's eligible-promo list always comes up empty, even when the item carries promo codes. It should show the item's own promo codes whenever the cart has promo codes loaded, so shoppers can see which promotions apply to each item.

Right now, when the editable-cart flag or the promo-message-disabled flag is off, the bind code wires `cartItemPromoEligibleRecyclerView` to `itemEligiblePromoCodeAdapter` and always submits an empty list. The comment explains this by saying the cart item holds no promo codes of its own. That is no longer true: the item now has a nullable `promoCodeList`, probably added in the model files changing alongside this. So the list needs to be fed from `item.promoCodeList`.

I'll gate it on the adapter's own `promoCodeList` being non-empty, so per-item codes only appear when the cart has promo codes at all. If the item's list is null, or the adapter's list is empty, it still falls back to `emptyList()`. The visibility toggle and the flag condition stay as they are, and the comment needs rewording.

A test should cover four cases: item codes are submitted when the adapter list is non-empty, an empty list is submitted when the adapter list is empty, a null item list yields empty, and nothing is submitted when both flags are on.